The class that builds the main VPN screen's scaffold body goes by the opaque name `qr2`. Anyone reading the screen composition in VpnUiKt cannot tell what that lambda does. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

VpnUiKt builds its scaffold by passing several `st.H(...)` wrappers. The content slot wraps a `qr2` instance that takes a long list of state and callbacks: profiles state and view model, apps state, VPN state, server groups, stats, routing state and view model, insets, update state, and handlers such as onConnect, onDisconnect, onOpenSettings and onDismissUpdate. The name `qr2` says nothing about any of that. What the class clearly does is supply the scaffold's content for this screen, so I'm renaming it to ImportScreenScaffoldContent.

This is a pure rename. The class keeps its `eh0` interface, its fields, and its constructor parameter order. The call site here passes the same arguments, and the key and flag values stay as they are. The class declaration and constructor in its own file have to change together with this call site. Any other reference to `qr2` elsewhere in the project still needs a search to be sure nothing is left behind. A test only needs to confirm the project compiles and the screen renders the same as before.